The favorites button handler in ActionClickListener uses raw integer literals for its resources: the "no favorites" toast text, the favorites dialog layout, and the list view ID. It also passes a bare 1 as the toast duration. Nobody can tell from reading the code what these refer to, and they silently break if resource IDs are regenerated. The wanted outcome is that the handler refers to its resources and toast duration by name, with unchanged behaviour.

In case 0 of onClick, the handler checks FavoritesStore.getInstance().favorites. If the list is empty, it shows a long toast with the string 2131820622 and returns. Otherwise it inflates layout 2131492912 and looks up the ListView 2131296553 through z_2.B. If that lookup returns null, it throws a NullPointerException naming the same ID. These numbers are generated resource values. They are meaningless to a reader and only stay correct as long as the R class keeps producing the same numbers, which is fragile. I'll import the app's R class and use R.string.no_favorites, R.layout.dialog_favorites and R.id.favorites_list. I'll also use Toast.LENGTH_LONG in place of 1, which keeps the existing long duration.

The ID used in the missing-view message must match the ID used in the lookup, so both take R.id.favorites_list. The empty-list early return, the cast to LinearLayout and the builder wiring stay as they are. The other cases, such as the m_2 call followed by throw null, are outside this cleanup. The same kind of literals appear in sibling listeners and adapters (MenuClickListener, DialogClickListener, IndexedRunnable, DifficultyAdapter), so those probably get the same treatment for consistency. A test should confirm the empty-favorites path shows the expected string with a long duration, the dialog still inflates and finds its list, and the missing-view message still resolves the resource name.